Short toasts across the feed, search, topic-list and comment screens are raised through two one-letter ToastUtils entry points, `x` for string resources and `z` for plain strings. At each call site a reader cannot tell what the call does or how long the toast stays up. The wanted outcome is that every such short toast, including the no-more-data, blocked-author, special-follow and public/private messages, goes through one clearly named `showShort` call. The visible behaviour should not change, and the call sites should read as what they do.

In FeedThemeMusicActivity, the short toasts go through `ToastUtils.z` with literal strings. That covers the special-follow success message and the "已设为公开"/"已设为私密" message after a privacy flip. They also go through `ToastUtils.x` with resource ids, for `R.string.profile_self_in_black_list` when the author is blocked and for `R.string.no_more_data` on an empty page. The names say nothing, so each call site needs a lookup to know what it does. I'm switching all four uses here to `ToastUtils.showShort`, which probably has overloads for a resource id and a CharSequence, matching the two old forms. I'm keeping this separate from the chained builder form that FeedRecommendFragment uses for its top toast, which I leave alone.

The conditions around each toast stay as they are. The blocked check still returns before any like is submitted. An empty `items` list still skips `appendItems`. The privacy toast still picks its text from the pre-request `feedInfo.isPrivate`, and `resultStore` and the adapter still get the negated value.

The same rename has to land in FeedThemeMediaActivity, FeedMediaRankingActivity, PrivacyToggleClickListener, SearchFragment, the BrandAndPoi topic lists, CommentsLoadHandler, FeedRecommendFragment, GroupTopicListFragment, FeedRecommendUserActivity and any other callers. I still need to confirm that `showShort` resolves to the same toast behaviour and duration as `x` and `z` for both argument types. A check should pin down that each path shows the same text as before, including that the privacy message follows the old state, and that no call site is left on the old names.